The verify button in the sign-up code dialog is broken against the current sign-up screen. Its click handler reads email, name and password from input fields that the screen's layout no longer has under those names. It treats the binding as always present, and it calls sign-up as a plain call. Tapping verify should again send the typed email, name, password and entered code to finish creating the account.

For kind 0, the click handler casts `first` to `SignUpFragment` and `second` to the dialog form. It then reads `emailInput`, `nameInput.mmText` and `passwordInput` from `fragment.binding` and calls `viewModel.signUp(email, name, password, code)` directly. The sign-up fragment now binds `edtEmail`, `edtName` and `edtPassword`, and its own code unwraps a nullable binding with `binding!!`. Sign-up is probably a suspend operation now, and I reach it through an import from the signup package. So the handler needs three fixes: the new field names, a non-null assertion on the binding, and a coroutine to run sign-up in. The sibling handler for the sign-up button already launches `requestOtp` in `model.viewModelScope`, so I use that same scope here and not a fragment or dialog scope. That way the request is not cut short if the dialog closes right after the tap.

I keep reading all four values, OTP included, before launching, so the request uses what was on screen at tap time. The `binding!!` only runs inside a click, while the view is alive. A test should check that a tap passes exactly those four strings to sign-up, and that the call runs in the view model's scope.